The "@" friends button in PictureTagHelper opens the friend picker through the router via short, meaningless names (a_2 with chained a() calls). Nobody can tell what it does. It should read as the router's normal public calls, with the same path and request code, so it can be maintained.

Today the click handler imports a class named a_2 from an unclear router package. It calls a_2.a().a("/main/at_friends").a(mContext, 4), but only when showUptoMaxTagsTip() returns false. The chain reads as get-instance, build a postcard for the path, then navigate with the context and request code 4. That is exactly what ARouter.getInstance().build(path).navigation(context, requestCode) spells out. Other places in the project are moving to the same readable names, for example CameraInterceptor now implementing IInterceptor and using Postcard and InterceptorCallback. So the fix is to import the launcher's ARouter class and spell out the calls, rather than wrap the short names in a local helper.

The behaviour has to stay identical. The max-tags guard stays in front, and the path string and request code 4 stay as they are, because whatever handles the picker's result probably matches on 4. That handler still needs a look. A test should check that tapping the button while under the tag limit routes to "/main/at_friends" with request code 4, and that at the limit only the tip appears.